The friends list, opened from a logbook entry's tagged party, does not reliably show all the tagged friends with their names. The list is mutated off the UI thread while the ListView may be reading it. Each tagged profile should appear once, with its name, so the list matches the party.

Right now the HTTP callback parses each profile into a HashMap on the background thread. It appends the map to dataList there and builds a new FriendListAdapter there too. Only then does it post a Runnable that calls stopProgress, setAdapter and setTopModuleName. So the list backing the adapter the ListView is drawing from changes on a worker thread. The ListView can see a count that no longer matches its adapter, or the list can change mid-layout. The adapter field is also swapped off the UI thread, so an earlier posted Runnable can end up setting the adapter built for a later row.

I'll move both the add and the adapter construction into the posted Runnable, capturing the row in a final local. The context then has to be FriendsListActivity.this. I'm keeping the rebuild-per-profile approach, not switching to notifyDataSetChanged, because the adapter sizes its checkbox flags when it is constructed. A test should open the party list for two tagged friends, wait until the adapter count is 2, and check that both names appear, in any order.